WarehouseActivity's injector declares that it is a `MembersInjector<WarehouseActivity>`, but it only offers static per-field setters. It has no `injectMembers` and no way to be given its dependencies. Nothing can hand it a WarehouseActivity and get that activity's injected fields filled in one call. It should fill every injected field of the activity from supplied sources, as the other screens' injectors do.

Right now the class has only static methods such as `injectSessionManager`, which assigns `instance.sessionManager` directly. Without an `injectMembers` body, the class does not meet the `MembersInjector` contract it claims, so nothing can use it as an injector. The neighbouring injectors (DrawerMenuFragment, MoreSetting, FlowDetail, the detail presenter, CloudCustom) are getting the same treatment. I'll follow their shape: a final `javax.inject.Provider` field per dependency, a constructor taking them, and an `injectMembers` that calls each static setter with `provider.get()`.

I'll keep the static setters rather than writing the fields inline. That way there is one place per field that knows its name and type. I'll name each provider after the setter it feeds rather than after its type, so `sessionManagerProvider` is a `Provider<CorpDataManager>`. This matters because the name/type pairing looks odd and is easy to wire wrongly.

There is no null check, so a provider returning null just leaves that field null. `get()` is called on every injection, so instance sharing depends entirely on how each provider is scoped. Whatever constructs this injector probably needs to supply the five providers in this order; that still needs a look. A test should build the injector with stub providers, call `injectMembers`, and assert that each of the five fields holds the exact object its provider returned. That catches any crossed wiring between providers and setters.